ApiCallback, the shared result callback that fills many screens by kind, still refers to class, method and field names that the rest of the app has since renamed. These cover enum label lookups, the event-posting entry point, the login follow-up callback, the time wrapper, the click adapter, and several activity fields and helpers. The file no longer lines up with the code it calls, so it has to follow the current names. Every kind must keep doing exactly what it does today: the same views filled, the same events posted and the same follow-up requests sent.

ApiCallback switches on a kind number and casts target to a specific activity, fragment or handler for each one. Almost every branch reaches into other classes by name. It calls GradeLevel.toText for level labels and WorksStatus.toText for a created work's status. It loops over ReportType.values() for report type text. It posts events through EventDispatcher.getInstance().post and chains login follow-ups with LoginResultCallback. It wraps times in TimeString before ToastUtil.formatTime, and reaches CommunityCardActivity through a ClickHandler's target field. It also reads activity fields such as adapter, contact, ideas, detail and myUserId, and calls refreshView and setVoteState.

Those names no longer match what the surrounding classes expose, so I am bringing every reference in this file into line. This is not a behaviour change. Each substitution has to be like for like. The level label comes from GradeLevel.labelOf. The report type loop walks ContentScope and keeps its first-match break and the "unknown" fallback for a null or unmatched code. Events 24 and 14 go out through AccountManager.sendEvent with the same payloads. The token branch still fires two separate follow-up callbacks, kinds 3 and 4, now as MainActionCallback, and the second one still drives getUserBase. For kind 15, in both the error and the success paths, target becomes a CallbackAdapter whose target is still the CommunityCardActivity. I also update the comment above the target field so it names the right type.

I could add thin aliases under the old names elsewhere and leave this file alone. That would keep two vocabularies alive, and the next reader of this large switch would have to guess which one is current. Renaming at the call sites is mechanical and keeps the file honest.

A few substitutions need a closer look before I trust them. The created-work status in kind 2 moves to AccountStatus.labelOf. That enum name does not obviously describe works statuses, so I need to confirm it holds the same codes and labels that WorksStatus had. Otherwise the success screen would show wrong text. Kind 7 now builds cn.hutool DateTime from vo.appStartTime and vo.appUpdateTime. I have to check that the field types fit one of its constructors and that ToastUtil.formatTime accepts a DateTime and formats it the way it did before. The field renames are distinct per activity: levelAdapter on the level list screen, resultAdapter on the collect search screen, contactVo, ideaVo, ideaDetail and userId. They must all exist on those activities. Kind 12 is the densest: it stores the detail and reads it back many times. Both owner checks compare userId against ideaDetail.userId, and status 4 still gates the handling block, so I must not miss any read.

Other files have to agree with these names: the activities whose fields and helpers change (refreshCounts, applyVoteStyle), the enums, AccountManager, MainActionCallback and CallbackAdapter. I will compile the whole project rather than rely on this file alone. I will also search for any remaining callers of the old names elsewhere.

Tests should pin down visible output per kind. Kind 2 must show the same status label for each status code. Kind 7 must show the same formatted start and update times. Kind 18, or whichever kind fills the report detail, must show the same type text, including the fallback when the code is null. Kind 12 must hide both vote controls when the viewer is the author, and show the handling block only for status 4. Kinds 13 and the favorites branch must still deliver events 24 and 14 to listeners before finishing. The first-page clearing and the load-more toggle on the collect search list must behave as they do today.